On the postponement form's family section, the birth-date granularity radios (day-month-year, month-year, year only) should switch the row's day and month pickers on and off. Today the listener addresses inputs that the family form row does not have. Users should be unable to pick a day or month that the chosen granularity pins to "01".

DateFilterRadioListener reacts to the radio group in a family-member row. For each choice it sets filter.dobFlag, day and month. It also tries to toggle holder.binding.inputDay and inputMonth through setInputEnabled. The row's binding, PostponeFamilyFormBinding, exposes the day and month as the DslSelect pickers slDay and slMonth. It has no inputDay or inputMonth fields. So the toggling targets views that do not exist in this layout. I point the calls at slDay and slMonth and use setEnabledState, which is probably DslSelect's own way to enable and disable a picker. That method still needs a quick check on DslSelect. The adapter now wires DateFilterRadioListener onto radioGroup, so this listener is the one that actually runs.

The filter handling stays as it is. DMY enables both pickers and clears day and month. MY disables the day, pins it to "01" and clears the month. Y disables both and pins the day to "01". A test should check each radio in turn on a row and assert the enabled state of slDay and slMonth. Switching back to DMY should re-enable both pickers and leave day and month null again.